The duel plugin misbehaves in three situations. A duel location in config.yml with too few fields, such as "world 0", is not skipped with the usual "некорректна" warning the way malformed numbers are. A player who runs /gopvp and then quits stays in the queue, so later duels can pair someone who is gone. When a duel ends by one player's death, a follow-up death can raise a handler error. These cases should be handled cleanly, without errors, and the tests should cover each of them.

Location parsing catches only NumberFormatException. A short entry like "world 0" fails on the array index instead, so the warning never fires. The warning also builds its text from parts[1] through parts[3], and those do not exist for a short entry. I will catch ArrayIndexOutOfBoundsException as well. The message will take everything after the first space in the raw entry, so "x 64 0" still prints as before and short entries print whatever they have. The test config gains "world 0" next to the existing bad entries, and the test must still see "Мир §fnether §cне найден" and "Локация §fx 64 0 §cнекорректна".

The quit handler, when no duel is active, clears the player1 or player2 slot but leaves the player in the queue. I will remove the player from the queue there. The queue test will have dave join, become op, run /gopvp, and quit before the existing steps. If the stale entry is gone, alice's /gopvp still gets the "вызвался" announcement and the duel still pairs alice and bob.

onPlayerDeath checks duelActive and compares the dead player to player1 and player2, but either slot can be null. I will guard both slots against null before choosing a winner. In deathEndsDuelAndReturnsBoth, alice now also takes lethal damage after bob dies, and the test asserts the output has no "Handler error" while the win message and return positions stay as expected. One more fix in the quit path: the quitting player should be teleported to their own saved initial location, not the opponent's.